The spine test suite carries checks that are not worth keeping in their current form. In the login tests, one case opens the pre-login screen and checks that its login and register buttons each start their screen. It should go, as should similar weak cases elsewhere in the suite, so the suite covers real flows without noise or unused imports.

Right now `eachButtonOpensItsScreen` launches `LoginBeforeActivity` through `launchToLoginBefore` and clicks `before_login_btn`. It waits for `LoginActivity` to start. It then reopens the screen with `open` and clicks `before_register_btn`, waiting for `RegisterActivity`. It only checks that an intent fires. The other tests in this class, which log in through `openLogin` and `logIn`, probably cover the login path already, so this case adds little. The same cleanup drops the network-error reload cases in the viewer tests and the signature drawing in the members test. I delete the case outright instead of reworking it, because reworking it would still only check intent starts.

With it gone, `open` and `waitForStart` have no users left in this class, so their static imports go too. The other helpers are still used and stay. `tearDown` still stops the server, and the remaining tests are unchanged. There is nothing new to pin down. I just need to make sure the class still compiles and the remaining login tests pass without this case.